The two-equation solver crashes on some inputs. If a coefficient field holds only "-", "." or "-.", it counts as filled in but is not a number, and pressing solve brings the app down. Very large coefficients, or a tiny non-zero determinant, can also make a result infinite or not a number, and formatting that result crashes as well. A bad coefficient should show the same "input the coefficients" toast that an empty field already shows. An infinite or undefined result should be displayed, not crash. Valid input should give exactly the same output as today.

The click handler checks A1, A2, B1, B2, Q1 and Q2 in that order through nested ifs. Each level tests the text with TextUtils.isEmpty and then calls Float.parseFloat on it. The first empty field falls to its matching else, which shows the text_input_coeff toast. The emptiness test is the only guard, so a half-typed number such as "-" or "." passes it. Float.parseFloat then throws NumberFormatException, nothing catches it, and the activity crashes.

The second crash is in roundUp. It builds new BigDecimal("" + d), and its own doc comment says a NaN or infinite d makes that constructor throw NumberFormatException. Both cases can be reached. A huge coefficient parses to an infinite float. Products in Det can overflow. Det can be non-zero yet small enough that Det1/Det overflows. A NaN Det also passes the Det != 0 test, because NaN compares unequal to everything, so it reaches the division.

For parsing, I could add a second validity check at each of the six levels, but that doubles the conditions in a pyramid that is already deep. Instead I wrap the whole chain in one try and catch NumberFormatException, showing the same toast. Every parse failure then behaves exactly like an empty field, and fields after the bad one are never read, as today. The outer else that handled an empty A1 moves one level in because of the try, so the first empty field still shows the toast once.

For formatting, I don't want the same catch to hide a bad result behind the input toast, because the input is fine. roundUp instead returns a String. For NaN or infinite values it returns the plain printed value. Otherwise it returns the BigDecimal scaled to three places with ROUND_HALF_UP and converted to text. The two setText calls already concatenate onto "X1 = " and "X2 = ", so finite results read exactly as before, such as 1.000 for a value of 1. Changing the return type means any other caller of roundUp in this class needs a look, since it may have used the BigDecimal as a number. The doc comment should now say that NaN and infinity are shown as they print.

The three-variable and four-variable system activities and the 4×4 inverse fragment have the same nesting and the same unguarded parseFloat. They get the same try/catch around their field chains. Whether they format results through a similar helper that also needs the NaN and infinity handling still needs a look in each of them.

Tests should cover the following:
- A lone "-", ".", and "-." in each of the six fields gives the toast and no crash.
- An empty field still gives the toast, and the earlier results stay unchanged.
- The worked example a1=2, b1=1, q1=5, a2=1, b2=3, q2=10 still shows "X1 = 1.000" and "X2 = 3.000".
- A zero determinant still shows no_solutions in X1 and blanks X2.
- A coefficient large enough to overflow to infinity, or a near-zero determinant, shows an Infinity or NaN result instead of crashing.